The grudge ledger tests, and their siblings, do not act like a player. They build NeoForge events by hand and post them on the bus. They break blocks, place them, breed cows, use flint and steel and fish by this route. The tests then check only that our handlers react to an event we made ourselves. They say nothing about whether a real break, placement, breeding or catch in the running game reaches those handlers. I want these tests to perform each action through the same console the rest of the suite already types into, so that they exercise the game's own path. The assertions should stay as they are.

Today `breakBlock` sets the block at (x, 63, 6), posts a `BlockEvent.BreakEvent` and removes the block itself only if the event is not canceled. `place` sets the block at (x, 64, -6) and then posts an `EntityPlaceEvent` after the fact. Breeding is a `BabyEntitySpawnEvent` built from two freshly spawned cows and a cow made with `EntityType.COW.create`. Lighting fire is a hand-built `RightClickBlock` on the block under the player. Fishing is an `ItemFishedEvent` carrying a bone. Each of these copies what the test author thinks the game does. The cancellation check in `breakBlock` is a copy of the game's own logic, so if the real flow ever differed, the tests would still pass.

The suite already drives the game through `type(...)`, and `ticks` is itself `type("wait " + n)`. So the natural move is to express every action as a console word. For this file that means `break x 63 6`, `place <block id> x 64 -6`, `breed minecraft:cow`, `use ~ ~-1 ~` and `fish`. The same words probably need to exist, or to be checked, in whatever handles the console, and that still needs a look. I keep the block-setting step for breaking, because something must stand there to be broken. Placing no longer pre-sets the block, since the command itself must do the placing. For the block id I take the registry key from `BuiltInRegistries.BLOCK.getKey(b)`. That turns `List`, `Direction` and all the NeoForge imports into dead imports here.

The sibling tests move the same way. `GrudgeTest` and `CreaturesTest` lose their manual break-then-air dance. `ReactionsTest` loses `leftClick` in favour of a `hit` word. The chest test there now reads "fought back" from lost health rather than from a canceled event. Those tests write coordinates often, so a small helper in `InGame` that renders a `BlockPos` as "X Y Z" is worth having. This file keeps its literal coordinates.

There are edge cases I need to respect. `break` must still honour a cancellation, because the old helper left the block in place when the event was canceled, and the ledger may depend on that. `breed` only makes sense if it finds the two cows I spawn at offsets 2 and 3. So I keep the spawns and drop the references to them. `use ~ ~-1 ~` depends on relative coordinates resolving from the player, which must match the old `blockPosition().below()`. The flint and steel must still be in the main hand when `use` runs, and I clear the hand before `fish`, as before. What `fish` yields is no longer pinned to a bone, and the test should not assume that it is.

The assertions themselves should stay exactly as they are. The placed count rises by one and is not counted again as a broken placed block. Breeding lowers hatred by 1 within 0.001. After 40 ticks the ledger holds one FIRE and one FISH grudge. If these hold with real actions, the handlers are proven against the game rather than against our imitation of it.